The province service-site screen loads its list from the bundled service.plist asset. It goes through a property-list library whose class and method names are unclear single letters: an array type, a dictionary type and a parser entry point, with calls like b(), a(i) and f(). Nobody can tell what the parsing does or safely change it. The screen should read the same asset through the library's normal, readable API and produce the same list, with the same fields and nested image entries, so the code can be maintained.

Today the loading code in ProvinceSiteFragment opens service.plist from the assets, casts the parsed root to the type d_2 and asks b() for its size. It walks each element through a(i), casting to g. It pulls address, iphoetext, gname, zname, title and tag with a("key").f().toString(), then does the same for the nested imageModel array of image/descText pairs. The behaviour seems right, but the names d_2, g, m, a, b and f say nothing. Checking this against the library's meaning means guessing, so the problem is readability, not output.

I'll switch to the dd-plist types these calls map onto. PropertyListParser.parse replaces m.b, NSArray with count() and objectAtIndex() replaces d_2, and NSDictionary with objectForKey() replaces g. toJavaObject() replaces f(). Each call keeps its position, so the loop structure, the bean setters and the ImageModel building stay as they are. I'm not restructuring the parse into a typed deserializer or a helper. That would widen the change, and the goal here is only that the existing logic reads plainly.

I need to keep edge-case behaviour the same. The comment says every key must be present and a missing key throws, ending the loop at that entry. With objectForKey a missing key returns null and the chained toJavaObject() call throws. That keeps the contract, assuming the surrounding catch still only logs. toJavaObject() turns plist strings into Java strings, but numbers or booleans become boxed values. Calling toString() on those still yields text, so a numeric tag or phone field should still come through. The casts to NSArray and NSDictionary throw if the asset's shape differs, which is the same failure mode as before.

Other things need a look. The dd-plist dependency has to be on the build path, and any leftover references to the com.a.a package elsewhere should go to the same API. A test should parse the real service.plist and check the number of ProvinceSiteBean entries, one entry's text fields, and its imageModel list size and contents. It should also feed a dictionary missing a key and check that parsing stops there without crashing the screen.